In the load balancer factory, the private helper that builds the sticky balancer is named `getLBStiky`. The name is misspelled and cryptic, which makes the code harder to read and search. It should be renamed to something clear and correctly spelled, with behavior unchanged.

Today `AxonLoadBalancerFactory` handles the STICKY case by calling a private static helper, `getLBStiky(Object... params)`. The helper creates an `AxonLoadBalancerSticky` and calls `setGlobalSticky` only when params is non-null, non-empty, and its first element is a Boolean. Otherwise it leaves the default in place, which the comment describes as global stickiness on. The logic is fine. The only problem is the name: "Stiky" is a typo, and "LB" is an abbreviation the other branches don't use. I'll rename it to `getStickyLoadBalancer` so it reads the same way as the class it returns.

The method is private, so the rename only touches its declaration and the one call site in the switch. Nothing outside the class can depend on it, but I'll still grep for the old spelling, since something like reflection would probably be the only way to reach it. The parameter handling and defaults don't change. No new test is needed for a rename. The existing tests for the STICKY path, with and without a Boolean first param, should keep passing.